Toast calls across the app use single-letter `ToastUtils` methods (`B`, `C`, `D`), so nobody can tell what a call does from reading it. Callers should use one descriptively named short-toast call everywhere, so that code that shows a message is readable and consistent.

In this fragment, the unpin, pin and favorite callbacks call `ToastUtils.C` with a Chinese message. Other call sites use `D` (mostly from Kotlin) or `B` (with a string resource id). All three appear to show the same brief toast and differ only in argument type or calling language. The letters say nothing about duration or intent, and that is the real problem. I will point every call at `ToastUtils.showShort`, which probably needs overloads for `CharSequence`/`String` and for a resource id. I prefer this to adding wrappers around the letter methods, because wrappers keep two names alive for one behaviour.

The messages themselves do not change, and neither does the order of operations. For example, `restoreUnpinnedPost` and `pinPost` still run right after the toast, and the favorite toast still fires only when `getFavored()` is true. I still need to check a few things. Kotlin callers pass nullable strings, such as `msg` in `ImListRouteHandler`, so `showShort` must accept null the way `D` did. Every remaining `B`/`C`/`D` caller elsewhere also has to be migrated before the old names go. A test should confirm that `showShort` shows a short toast for a string, a resource id, and a null value.